On the tutorial attack screen, the sound button's visibility depends on the game's loading-finished check. That check is the wrong signal for deciding when the button may appear. The button should show once the game is actually ready (booted), and always in low mode, so players get the sound control at the right moment.

Right now TutorialAttackScreen builds a table and adds the blue pill sound button with its SoundPlayListener only when SupportUtils.game.loadingFinished() is true or GameConfig.DEFAULT_MODE equals PhaseConstants.LOW. The comment says the button belongs there once loading is finished. I want the gate to follow the game's overall readiness instead, and the game object probably exposes that through isBooted(). Asset loading being done is not quite the same thing, so the button could show up at the wrong time. I still need to check how isBooted relates to loadingFinished before I rely on that.

The fix is a one-condition swap. I'm keeping the low-mode branch, the button construction and the padding exactly as they are, and not restructuring how the table is built. Other screens that use the same loadingFinished gate probably deserve a look for consistency, but I'm leaving them alone here. A test should pin three cases: the button is absent before boot in normal mode, present after boot, and always present in low mode.